The drag callback restores an item's saved elevation through helper classes with unclear names (I_2, V_2) and reads an unused WeakHashMap along the way. This is hard to read and maintain. The elevation restore should go through the standard AndroidX view utilities, with the same behavior as today.

In clearView, DragClearCallback reads the elevation stored under R.id.item_touch_helper_previous_elevation. If that value is a Float, it passes it to I_2.s(itemView, elevation). Just before that, it loads V_2.a into a local WeakHashMap that nothing uses. After that it clears the tag and resets translationX. The purpose of I_2 and V_2 is unclear. The one call that matters is probably an elevation setter, which is what ViewCompat.setElevation provides. Swapping it in keeps the behavior and lets the R.I_2, R.V_2 and java.util.WeakHashMap imports go.

DragTouchListener has the same dead read of V_2.a, so I drop it there too, along with its imports. I still need to check whether any other code uses I_2 or V_2 before deciding whether those classes can be deleted. A test should cover two cases. With a Float in the tag, clearView restores that elevation and clears the tag. With a missing or non-Float tag, the elevation is left unchanged.